The ONU RSTP page test only covers OLT-A (NE 1696), where ONU numbers stay small (3/1/1, 3/1/2, 4/2/2). It never checks an ONU whose number is larger than 128 on another OLT. On OLT-B (NE 1360), ONU-B4 sits at 2/3/129, and nothing shows that such an ONU can take a row, be sent, and come back unchanged. Extend the existing test so it also covers OLT-B with ONU 2/3/129. That guards against truncation or wrapping of high ONU numbers on that NE.

Today onuRstpTakesEveryOnuOfAPon opens the "ONU RSTP" command on OLT only. It adds three rows (3/1/1, 3/1/2, 4/2/2), editing each cell on the Swing thread, and calls sendThenRead. It then collects the first three columns of every row and compares them against one expected string. That proves an ONU past the first on a PON gets its own row. It says nothing about a second OLT, or about an ONU number above 128 on it. The number 129 is where a signed byte, or a per-PON limit, would probably break the value, so I want it read back exactly.

I could write a separate test method for OLT-B. But the add, edit, send and read steps would be the same, so I'd rather make the data hold one set of ONUs per NE and loop over it. The page comes from command(ne == 0 ? OLT : 2, "ONU RSTP"). I'm assuming 2 is the index this test class uses for OLT-B (1360); I still need to check that against how the other tests in the class choose an NE. The onus list moves outside the loop and gathers rows from both pages. That way one assertion fixes the order: the three OLT-A rows, then [2, 3, 129].

There is an edge case in how rows are read. Each page is read after its own sendThenRead, so any rows the device returns on OLT-B that were already there would also end up in the list. The expected string assumes OLT-B's table holds only the row I add, as OLT-A's did before. The Javadoc should name ONU-B4 at 2/3/129 so the intent is clear. No production code changes.